The schema version constant in the net monitor database helper is named as if it were a column definition, which misleads anyone reading the onUpgrade logic or planning the next schema bump. It should carry a name that plainly says it is the database schema version, with the comments updated to match. The version number and upgrade behaviour must stay exactly as they are.

NetMonitorDBHelper hands NET_COLUMN_VERSION, currently 2, to the SQLiteOpenHelper constructor together with DATABASE_NAME. onUpgrade compares oldVersion against the same constant before running the alter table that adds NET_COLUMN_PATH to NET_TABLE_NAME. The Javadoc already calls it the schema version, but the name sits among the NET_COLUMN_* column constants and reads like one of them. That makes it easy to confuse with NET_COLUMN_PATH, or to assume bumping it touches only one column. I want a rename to DATABASE_VERSION, which pairs with DATABASE_NAME and says what the value is. I am not adding a second constant or an alias, because two names for one number would only spread the confusion.

This is a pure rename. The value stays 2 and the upgrade condition keeps its shape, so existing databases open and upgrade as before. The onUpgrade comment mentions the old name and needs the new one. The constant is public, so I still need to search the rest of the project for other references to NET_COLUMN_VERSION. A useful test confirms the helper still reports version 2 and that opening a version 1 database gains the path column.